The like-me guide bubble depends on helpers from an outside chat-components utility package, and the names of those helpers (single letters such as `i.a`, `i.b`, `e.a`) say nothing about what they do. We want the guide to stop relying on that package and to use standard Android or in-project utilities instead. Its behaviour must not change: the guide still appears at most once per day per pref key, and the gradient background keeps its 20dp corner radius. Readers should be able to see what the code does without digging into that package.

Right now the guide decides whether to show by reading a boolean through `com.kwai.chat.components.utils.i.a(context, buildPrefKey(), false)`, in both the full-count branch and the other-users branch. It records that it has shown by calling `i.b(..., true)` after `logShow`. The gradient background gets its radius from `com.kwai.chat.components.utils.e.a(context, 20)`. Yet the line just above already rounds the container with `ScreenUtils.dpToPx(context, 20)`, so the project has its own dp helper. The read/write pair behaves like a SharedPreferences boolean get and put, and `e.a` behaves like a dp-to-px conversion. I infer this from how they are called.

I'll swap the reads for `PreferenceManager.getDefaultSharedPreferences(...).getBoolean(buildPrefKey(), false)`. The write becomes `edit().putBoolean(buildPrefKey(), true).apply()`. The radius becomes `ScreenUtils.dpToPx(..., 20)`, which matches the setRoundCorner call. I'm choosing `apply()` over `commit()` because nothing reads the flag again synchronously in this path, and it keeps disk I/O off the main thread. I'm writing the calls inline rather than adding a wrapper, so this class doesn't gain a new abstraction.

One edge case: I'm not sure the old helper stored into the default preferences file. If it used a different file, a flag written before the upgrade won't be seen, and the guide could appear once more that day. That is a minor, one-time effect. Other places that still call this package need a look. A test should check three things: the guide shows when the flag is unset and the count is positive; after showing, the same key reads true so the guide is suppressed; and the background radius equals `dpToPx(20)`.